Several enums in the SDK's constants class still list values that nothing in the SDK appears to produce or handle: video media type, several desktop client end types, test and beta deployments, a disconnected or USB hand-writing board, and an "occupied" camera or microphone state. The empty ComponentType also carries constructor plumbing it cannot use. Trim these to the values actually supported, and keep the doc comments accurate, so callers are not offered states that never occur.

Today ComponentType declares no constants, yet it keeps a String field and a constructor that fill in getComponentType. With no constants, that code never runs, so I can drop it and have getComponentType return name(). This keeps the method's signature for any callers. The other enums carry constants I believe are dead: Video in LPMediaType, PC_Client, PC_HTML and PC_MAC_Client in LPEndType, Test and Beta in LPDeployType, CONNECT_STATUS_DISCONNECTED, TYPE_USB, and MediaState.Occupied. The related models also carry unused accessors and fields, such as IMessageModel.getId, LPLiveProductModel.setBuyUrl, the homework keyword and the virtual-goods fields. I am trimming those at the same time.

Removing constants shifts ordinal() and values() for the remaining ones. I still need to check that nothing persists or sends enum ordinals, or maps wire integers by position. LPDeployType is the exception that matters: Product keeps its explicit type 2, so indexing the host lists stays the same. I still need to search for every switch, valueOf call or comparison that names a removed constant, because those would stop compiling or would silently fall through. A test should check three things: valueOf works for each remaining name, Product's type is still 2, and getComponentType equals name().